On the first-run language screen, the language list misbehaves when the download sizes for each language arrive. The rows already on screen are announced to the list as removed, so the list can flash empty or animate away before the sizes appear. Each time the screen starts again, it also stacks up another set of listeners on the same data. Every update then runs the row-building and list refresh several times. The list should keep its rows and simply redraw them with the sizes filled in, and each update should be handled once no matter how often the screen restarts.

Today onStart registers three observers against the fragment itself as lifecycle owner: one on languageIndex, one on the LiveData returned by getlanguage(), and one on languageSelectionItemArrayListViewModel. An observer tied to the fragment lives until the fragment is destroyed, not until onStop. So every onStart after the first adds another copy, and each emission rebuilds and refreshes the list once per copy. For languageIndex and languageSelectionItemArrayListViewModel the LiveData instance is the same each time, so calling removeObservers(this) just before observe is enough to keep exactly one. getlanguage() hands back a fresh LiveData on every call. Removing observers from the new one does nothing, so I need to hold on to the previous one in a field, clear its observers, then store and observe the new one.

The visual problem comes from the size-update observer. It clears temp, refills listLanguageData, and then runs DiffUtil.calculateDiff with recycleViewBaseItems as the old list and temp as the new one. By then temp has just been emptied, so the diff reports every existing row as removed and dispatches removals to initLanguageListAdapter. Yet the adapter's backing items have only been changed in place and are all still there. The honest notification is that the rows changed, so I'll call notifyItemRangeChanged over recycleViewBaseItems.size instead of diffing.

I considered moving the observers to onViewCreated or using viewLifecycleOwner, which is the more usual pattern. But it changes when the observers attach relative to the rest of onStart, and could interact with the dialog and selection logic around it. Clearing before re-observing keeps the current timing and fixes the duplication directly. One edge to keep in mind is that removeObservers(this) drops every observer this fragment holds on that LiveData. That is fine because only these registrations use it. Another is that languages is null on the first start, so its removal has to be null-safe.

A test should attach an adapter data observer as soon as the fragment's view is created. It should then let the languages and their download sizes load, and wait until the list is filled and a row's size subtitle is visible. Finally it should assert that no range-removed event was recorded. The first-run tests are also being extended around splash recreation and install errors, which probably touch this screen's start path too, so they are worth running together.